The adapters, fragments and player views that look up child views still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(ImageView)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant, and they add noise to the view-binding code. The holder setup in `ChapterAdapter.getView`, and the similar code in the other classes, should read as plain assignments, with no change to which views are looked up or how they are used. The aim is less warning noise and easier reading.

In `ChapterAdapter.getView`, when no recycled view is passed in, the code inflates `R.layout.item_chapter` and fills the `ViewHolder`. That covers the header `LinearLayout`, the four `RelativeLayout` rows (up, mid, down, one), their `TextView` titles and their `ImageView` select markers. Every lookup carries a hand-written cast to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast repeats what the declaration already says. Other places already use the uncast form, for example `holder.itemOneSelect` in `PersonalDownloadDetailAdapter`, so the codebase is half-migrated.

I'm dropping the casts rather than moving to view binding or a helper. Those options would change more than a cleanup should. This way each line keeps the same ID and the same target field, and only the redundant type is removed. The runtime behaviour stays the same: a layout element of the wrong type still throws a `ClassCastException` at the assignment, from the compiler-inserted cast. A missing ID still returns null, just as it did with the explicit cast.

Inference only works where the result is assigned to a typed field or variable. A chained call such as `view.findViewById(R.id.tv_training_reg_detail_back).setOnClickListener(this)` in `SignDetailFragment` infers `View` and is fine. Any spot that passes the result straight to a method expecting a subtype, or calls a subtype-only method on it directly, may still need a cast or a typed local, so I'll check those while sweeping. The same edit applies to `PersonalDownloadDetailAdapter`, `PlayerView`, `SignDetailFragment`, `VideoController`, `IMediaPlayController` and the remaining files. Custom types such as `TouchImageView`, `AudioWaveView`, `MapView` and `IMediaPlayController` infer the same way. Any import that was used only by a cast may become unused. The field declarations still name those types, though, so most imports probably remain needed.

A test needs no new assertions. The project should compile with the compile SDK that provides generic `findViewById`. Existing UI behaviour, such as chapter rows rendering with titles and select markers, and the player controls binding, should be exercised unchanged.